When the shop checkout asks the server to create a WeChat or Alipay payment order, some outcomes never reach the screen. An HTTP error status produces no callback, and an empty response body crashes. An Alipay order that the server rejects with an error code is reported through the WeChat failure callback. Each of these cases should end in that payment type's own failure callback, so the checkout page can tell the user the order could not be created.

In both the WeChat and Alipay onResponse handlers, the code only acts when response.isSuccessful() is true. It parses the body with Gson into a Result wrapper and branches on getCode() == 0. When the status is not successful, nothing at all calls the view, so the UI is left waiting. Gson's fromJson returns null for an empty or null body, so result.getCode() then throws a NullPointerException. The Alipay branch also calls view.createWxPayOrderFailHandler(result.getMessage()) on a nonzero code. That looks like a copy-paste slip, and it sends Alipay errors to the WeChat callback.

I'm keeping the current structure and adding the missing branches rather than rewriting into a shared helper. The two flows use different view callbacks and data types, and a small targeted fix is easier to review. A null result gets its own failure call with a fixed message ahead of the code check, and a non-successful status gets an else branch that calls the same handler. For WeChat the fixed message is "微信账单操作失败" and for Alipay it is "阿里账单操作失败". I'm also pointing the Alipay nonzero-code case at createAliPayOrderFailHandler. The comment above the status check should now say that other statuses and empty bodies go to the failure handler.

Tests should pin down four cases for each payment type. A non-2xx status calls the matching fail handler with the fixed message. An empty body does the same without throwing. Code 0 passes getData() to the success handler. A nonzero code passes getMessage() to that type's own fail handler, and for Alipay the WeChat handler is never called.